The hint dialog's label-click sliding, where the content shifts by the label's width with a small bounce, should be handled by standalone listeners in the dialog package rather than inside the dialog, which then needs outside access to its content view. The dialog's text styling should also rely on the platform typeface span instead of the app's own font span class.

Today HintDialog keeps contentView private, so nothing outside the class can move it. The new click listeners for the left and right labels call dialog.animateShake, and the margin-update listener writes each animated value into the layout params' marginStart and assigns them back to dialog.contentView. That last step needs the field to be readable from the package. I am making it public rather than adding a setter, since the listener only reassigns layoutParams and a plain property is the least ceremony in Kotlin. The listener returns early when params is null, so a missing layout does nothing instead of crashing. The left listener takes a kind argument that it does not use yet.

For fonts I am swapping app.font.FontSpan for android.text.style.TypefaceSpan, imported under the alias FontSpan so existing call sites keep compiling unchanged. The constructor arguments still need a look. TypefaceSpan takes either a family string or, only from API 28, a Typeface, so whatever FontCache hands over has to match one of those. Tests should check that a label click moves the content's start margin by the label width and back, and that styled text still renders.